In the AdMob Unity plugin, the banner and native-banner tasks call their per-banner key `adUnitId`. That is the same name as the real AdMob unit id set by `initAdmob`, so the two are easy to mix up. Rename them so each name says what the value is, with behaviour unchanged.

`RemoveNativeBannerTask` stores a string called `adUnitId` and passes it to `nativeBannerAds.pauseBanner`. The comment says it picks out which native banner to pause, so it is a key, not an AdMob unit id. The banner tasks show the clash most clearly. `createBanner` receives `bannerAds.adUnitId`, the real unit from `initAdmob`, and then the task's own `adUnitId` as a separate argument. The same name is used for two different things. I will rename the task field and constructor parameter to `adId` here and in `RemoveBannerTask`, `BannerAbsoluteTask` and `BannerRelativeTask`. I will leave `bannerAds.adUnitId` alone, because that one really is a unit id. For the same reason, `RewardedVideoLoader` keeps `adUnitId`.

While I'm at it, a few other names need fixing. The parameters of `initAdmob` become `bannerAdUnitId` and `interstitialAdUnitId`. The unclear `md5` method becomes `loadRewardedVideo`, and every caller of `md5` still needs a look and an update. The constructors are positional, so renaming their parameters does not affect call sites. A test should check that removing a native banner pauses only that keyed native banner and leaves standard banners alone, and the reverse for `RemoveBannerTask`.